In the goods list, picking a pickup day (今天, 明天, 后天) in the filter popup has no effect on the query, so users cannot narrow goods by the day they load. The chosen day should filter the list, and tapping it off again should bring back goods of any day.

Right now GoodsFragment reads tagPickDate.getSelectedList() when the filter is confirmed, but only logs each position. Nothing is stored and nothing goes into the request map. The car type and goods attribute are already put into the map when their params are non-empty. The pickup day never gets there, so the server never sees it. I'll keep a params_pick_date value and send it as "date_type" only when it is non-empty, following the same guard pattern. The value is the 1-based tag index: 今天 is "1", 明天 "2", 后天 "3".

Most other tags here keep their old value when the selection is emptied, until resetFilter(). That won't work for the day: un-tapping it has to stop sending it. So an empty selection clears params_pick_date, as car length and type already do, and I'll update the comment to say so. The test should tap 今天 and see the list go empty, since the stub probably has no goods for today. It should then tap 今天 off and see the 求6.8米高栏 18 row come back. The stub server probably needs to honour date_type.